The background-music code in the instrument screens is full of misspelled identifiers: the flag tracking whether a picked song is playing is called play_bacground_music, and the button-spinning helpers are stopRoateAnimation and startAnimationRoate. Some callback parameters are misspelled or vague too, such as musicFie or a bare s. The typos appear in the Kotlin Tamborin screen and in Java screens like KetipungKidal and MainActivityKecrek. They make the code harder to search and read. Please correct the spelling and naming consistently across these screens without changing how music playback, stopping, or the button animation behaves.

In Tamborin, a private Boolean named play_bacground_music is set true in onMusicFileName once playSong succeeds. It is cleared in onClick when the user stops the music and in the MediaPlayer completion listener. onStop reads it to decide whether to call stop on mMediaPlayer. playSong starts the spin via startAnimationRoate, and both stop paths call stopRoateAnimation, which only clears the button's animation. The same flag and helper names are copied into the Java activities. KetipungKidal also names its onMusicFileName parameter musicFie, and MainActivityKecrek calls it s. Behaviour is fine. The problem is purely that the names are misspelled and inconsistent, so a search for "background" or "rotate" misses them.

I'll rename the flag to play_background_music and the helpers to startRotateAnimation and stopRotateAnimation. I'm choosing the verb-first pair for both helpers rather than keeping the odd noun-first startAnimationRoate order, so the two read as a matched set. In the Java files the onMusicFileName parameter becomes musicFile, which matches the name playSong already uses for its argument. The Javadoc on the Tamborin start helper and the comment in KetipungKidal refer to stopRoateAnimation by name, so those comments need updating too or they'll point at a method that no longer exists.

These are plain renames and I must not change the logic. The ordering in the completion listener stays the same: the flag is cleared before stop and release. The comments rely on that to keep onStop and onClick away from a released player. The helpers have no modifier in either Kotlin or Java, so they are visible beyond their class. In Java they are package-private; in Kotlin they default to public. Before renaming them I'll search the project for callers and for anything else using the old spellings, and probably check layout XML and other activities as well. The flag is private, so only its own class is affected. The onMusicFileName parameter name is local to each override, so renaming it doesn't touch the interface contract.

No new behaviour needs a test. The main check is that Kotlin and Java compile with no leftover references to the old names. Manually, I'll confirm on one screen that picking a song starts the spin, tapping the button stops playback and clears the animation, and letting a song finish clears the flag so leaving the screen doesn't touch the released player.